Adapter view holders convert dp to pixels by calling a helper on ApiErrorMapper, an API-error mapping class. It is even imported from two different packages. Padding and margin code should instead use a single dimension helper whose name says what it does. Layout code should not depend on error-handling classes.

The view holder in AddCardAdapter builds its root from binding.getRootLayout(). It then sets 16dp of horizontal padding and none vertically by calling ApiErrorMapper.dpToPx four times. ApiErrorMapper is imported from helpers. PromocodeAdapter pulls a toPx variant from a mappers.ApiErrorMapper instead. Unit conversion has nothing to do with mapping API errors, so this dependency is misleading, and it ties layout code to whatever that class pulls in. I'm moving these callers to Dimens.dpToPx in a dimens package. That is better than just renaming the method in place, because the owning class is the wrong home.

The padding values and argument order (left 16, top 0, right 16, bottom 0) stay exactly the same. I'm applying the same swap in ActivateCorporateAdapter, DividerAdapter, SwitchCashbackAdapter, ActivateCashbackAdapter and PromocodeAdapter. In PromocodeAdapter, toPx becomes dpToPx, so I need to check that the two old helpers computed the same result, including how they round. A test should check that Dimens.dpToPx returns the same pixel values as the old helpers at a few densities, and that 0 gives 0.